The cloud alarm tab in the cloud fragment misbehaves in a few ways. If loading more alarms fails, for example with no network, the failed page is skipped for good: the next load-more asks for the page after it. If the user leaves the tab before the alarm list arrives, the app can crash when the result comes in. A refresh that finds no alarms for known devices shows a toast but leaves the old rows on screen. Leaving during a recording search can also crash. Paging should retry the same page after a failure, a refresh should reflect what it found, and leaving the screen at any point should be harmless.

Today `onLoadMore` increments `pageIndex` and then calls `loadAlarmPage`, which asks `AlarmApi.queryAlarmList(pageIndex, pageSize, ...)` for the next block. `onFailure` only finishes the refresh layout, guarded by `ts0723srl != null`, and never rolls the index back. After one failed load-more, `pageIndex` already points past the page that never arrived, so the next load-more jumps over it. In `onSuccess` the layout calls are guarded the same way, but `buildAlarmList(alarmInfos)` runs outside that null check. So when the view has been torn down, it still builds the list and touches the adapter and views, which is probably the crash on leaving early.

For paging, I could advance `pageIndex` only on success. But `onLoadMore` and the code around it are built on "advance, then request", and a refresh presumably resets the index. The smallest consistent fix is to step `pageIndex` back in `onFailure`. I only do that when it is above 1, so a failed first-page refresh never drives it to zero or below. The existing comment on `onLoadMore` should say that a failure steps the index back. For the view lifetime, I move `buildAlarmList` inside the `ts0723srl != null` block. The bound view field is already the signal the code uses for "the view is gone", so nothing is built once the user has left. I'll update the `onFailure` comment to match.

In `buildAlarmList`, the branch for no alarms of known devices only shows `no_ts0723_alarm_record`. After a refresh, the adapter keeps the previous rows, so stale alarms stay visible under a toast saying there are none. I'll call `alarmAdapter.replaceData(alarms)` there as well. `alarms` is probably the empty filtered list at that point, so the list clears. That needs a check against how a load-more reaches this branch, so it doesn't wipe rows already shown.

`RecordSearchThread.run` runs off the main thread and posts every UI step through `playLayout.post`. If the user leaves mid-search, the bound `playLayout` field is cleared, and the later post dereferences null on the worker thread. I'll capture the layout in a final field when the thread object is created on the main thread, post through that field, and update the comments that name `playLayout`. Posting to a detached view just queues the runnable harmlessly. The callbacks themselves still need a look to confirm they don't assume a live fragment.

Tests should pin two behaviours. First, with enough alarms to fill the first page, scroll to the bottom and drag to load more with no active network, then restore the network and drag again. More rows must appear, which shows the failed page was asked for again and not skipped. Second, start the home activity, open the cloud tab, then pause, stop and destroy it before the main looper is idled. Idling afterwards must not crash.